Report sheets have no common way to ask that only a limited number of cells stay in memory, with the rest moved out a few rows or columns at a time. Callers that want this for large reports, such as a block calculated by an actor, need that common entry point.

AbstractECReport already has releaseCellElementCache, which frees the cells kept out of memory. There is no counterpart that asks a sheet to start keeping only some cells in memory. Callers working on an ECReport therefore cannot request that without knowing the concrete type. I want one method on the abstract class, cacheCellElement, taking a cache size, a step, and a flag that says whether to move out by columns instead of rows.

The cell case of a sheet keeps every cell in memory. So the default here should do nothing, not throw. An empty base method lets every existing subclass keep working unchanged. Subclasses whose cells an actor calculates, presumably ResultECBlock, override it and hand the request to the actor. That override and the callers still need a look. A test should pin down that calling cacheCellElement on a plain sheet leaves all its cells readable and in memory, whatever the arguments.